If a player leaves the game screen right after tapping an article, or while the last card's interval is still running, the delayed callbacks still fire on the closed screen. They try fragment transactions or dialogs there and can crash. Leaving mid-answer should be quiet.

The comments I'm adding point to two delayed paths in GameContainerActivity. First, the card calls onArticleSelected about a second after the press. Second, after an answer, a finishOrContinue Runnable runs after an interval, removes currentFragment and then either replays the wrong nouns or finishes. Pausing the game finishes it, so both callbacks can arrive after the activity is finishing or destroyed. Then onArticleSelected keeps counting totalNouns, and finishOrContinue commits a fragment transaction or shows a dialog on a dead screen. The simplest guard is an isFinishing() check at the top of each callback. I prefer this to cancelling handler posts, because the card's own delay is probably scheduled in the fragment, and cancelling it there would mean wiring lifecycle hooks through it.

The test should cover both windows. One case leaves during the answer delay on the first card. The other leaves during the interval after the last card. In each, the test pauses, stops and destroys the controller, then idles the looper well past the delays and expects nothing to throw.